ReferencingFilesCollector, like the other coroutine bodies in the app, builds on a base class with the unclear name G1.j_2 and overrides methods called j and l. Nobody can tell from reading it what these do or how a call flows through them. It should use the standard coroutine lambda base with its usual method names, and behave exactly as it does now.

Right now ReferencingFilesCollector extends G1.j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls j with the continuation first and the scope second, then calls l with Unit.INSTANCE. j builds a fresh instance from rootFolder, path and targetFolder. l holds the real work: it calls ResultKt.throwOnFailure and then walks the Markdown files using LinkRewriter.linkPattern. These roles match SuspendLambda's create, which takes the value and then the completion, and invokeSuspend. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda, type it as Function2<Object, Object, Object>, and rename the overrides. I am renaming rather than wrapping or adding adapter methods because the shapes already line up.

The one trap is argument order. j took the continuation first, while create takes the value first, so both the override signature and the call inside invoke have to swap. I am doing the same in FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect, SortNotesFiles and any other subclasses. The constructors probably still pass the completion to super and need a check against SuspendLambda's constructor arity. A test should run the collector on a small folder and confirm it returns the same file list as before, including emptyList when the move changes nothing.